The ObservableOnSubscribe classes for song-list and music operations are cluttered and hard to read. Each subscribe method copies its fields into locals with unhelpful names like bean, context and e, and constructor parameters are named differently from the fields they fill. A reader has to track two names for the same thing. The goal is a pure readability cleanup: each value keeps one meaningful name everywhere, with no change in behaviour.

In DeleteSongListOnSubscribe, subscribe starts by copying presenter and songList into locals. The song list is then called bean through the LOCAL type check, the join-row query on LId, and the delete call. The constructor parameter is also called bean even though it fills songList. The locals add nothing. The fields are only read, and subscribe never writes either one. I'll drop the locals and use the fields directly, and rename the constructor parameter to songList.

The song-list delete currently wraps the entity in a one-element array. I'll pass the entity directly to deleteInTx, assuming the DAO's varargs overload accepts it. That should still delete the single row in a transaction, but I need to confirm it resolves to the same overload. Everything else stays the same: join rows are deleted before the list row, MusicRefreshEvent is posted, and deleted is emitted. A null type still yields false through TextUtils.equals.

The same cleanup applies to the sibling classes. Where a local is genuinely new, as in AddMusicToListOnSubscribe, I'll rename it after what it represents instead of removing it. In DeleteLocalMusicOnSubscribe, the WeakViewPresenter import becomes unused once its local is gone, so I'll remove it. Existing tests should keep passing unchanged. The check worth keeping is that deleting a LOCAL list removes its join rows and the list row and emits true, while a non-LOCAL list emits false.